Several screens build their list layout managers by passing a bare number, 1 or 0, as the orientation. A reader can't tell whether a list scrolls vertically or horizontally without checking the constant. The orientation should be spelled out so the intent is obvious and reviewers can catch mistakes.

In HeartTrackerFrag, the chart page's recyclerList gets a LinearLayoutManager created with the context, the literal 1 and false. That 1 is the vertical orientation, but nothing in the call says so. The same pattern shows up across other fragments and screens. The lists that scroll sideways pass 0 instead, which makes it easy to confuse the two or copy the wrong one. I want the named orientation constants on RecyclerView, VERTICAL for 1 and HORIZONTAL for 0. They are ordinary constants, so behaviour stays exactly the same: the list still lays out vertically and non-reversed, with the same adapter and click listeners.

I'm deliberately not switching to the one-argument constructor that defaults to vertical. That would hide the intent again. It also wouldn't work for the horizontal call sites, so the explicit constant keeps every site uniform. The work itself is mechanical: go through each LinearLayoutManager constructed with a numeric orientation and map 1 to VERTICAL and 0 to HORIZONTAL, without flipping any of them. A unit test has little to pin down here. At most, a check could confirm the recyclerList manager reports vertical orientation and is not reversed.